Live events can set their level gate in the `entryFee` field, as `clearLevel-12` or `unlockLevel-12`, with `---` meaning no fee. The stage requirement check does not take this field into account, so such events are not gated as intended. The check should honour level-based entry fees.

Right now `checkStageRequirements` gets its level gate from somewhere in the event JSON that contains a `clearLevel` value. The existing test swaps `clearLevel` for `unlockLevel` across the whole TASK fixture. That fixture's `entryFee` is `---`, so the test never exercises the entry fee. I want the level requirement to come from `entryFee`, parsed as a type and a number joined by a dash. `---` should mean no requirement, and types that are not level types should probably be ignored rather than fail. A malformed number needs a deliberate fallback. Where the parsing lives in LiveEvent and how the fixture is built both still need a look.

The test should set `entryFee` explicitly for each case. A clear fee counts levels cleared since the event started. With `levelsPlayedAtStartOfEvent` at 2, `latestLevelCleared` at 13 fails and 14 passes. An unlock fee is absolute. `levelsPlayedAtStartOfEvent` is 5, but current level 10 still fails against 12, because the offset is ignored. I'll rename the test to say it is about entry fee levels.